The Firebase messaging service is hard to follow because of misleading names. The local variable that holds the user's notification on/off setting is called as if it were a click action. The parameter of notiforeoUP that carries the transaction id is named like a notification id, even though it fills the "idchecked" and "idtrans" intent extras. The names should match what the values mean, so readers stop confusing them. Behaviour must not change.

In onMessageReceived the value read from SessionManager.getNotif() is stored in a variable named clicknya. It is compared with the literal "true" to decide whether a notification is posted, and the message is saved either way. That name reads like the click action, which is a separate parameter passed into notiforeoUP, so I rename it to notifEnabled. In notiforeoUP the parameter idnoti is never used as a notification id. It goes only into the "idchecked" and "idtrans" extras of the intent, while the actual notification id comes from a counter that is incremented before the call. Calling it idtrans matches the extra key. It also matches the naming I'm using in DetailNotif, where DeletePosting's argument becomes idtrans too.

This is purely a rename. The extra keys, the equals("true") check, the argument order and the call site all stay the same. The caller passes the argument by position, so nothing there has to change. Since this is a pure rename, no new test is needed. I still want to confirm that a push with the setting on still posts a notification and the intent carries the same id under both extras. With the setting off, nothing should be posted and the message should still be stored.